The selection check in the title item binding uses hand-written null-safe string comparisons. They are verbose and easy to get wrong. I want these comparisons expressed more simply, with identical behaviour: two nulls still count as a match, and the dirty-flag gating stays as it is. The goal is to make this binding code easier to read and maintain.

Today `bl` and `bl2` each combine a dirty-bit test (masks 0xD and 0xB) with a ternary. The ternary checks whether `itemPublishTimeTextTrim` is null. If it is, the flag is set when the other string is also null. If it is not, `equals` is called against `subtitleViewTextTrim` or `titleViewTextTrim`. That is exactly what `java.util.Objects.equals` does, null on both sides included, so I can replace each ternary with a single call and add the import. The `&&` short-circuit stays, so the comparison still runs only when the relevant dirty bits are set. The assignment of `bl2` to `itemSelected` and of `bl` to `titleViewSelected` stays untouched. I am not fixing that pairing here.

The existing comment about two nulls matching still holds, so I keep it. Related Kotlin files get the same kind of simplification, for example a redundant `hashCode` accumulator. A test should cover both strings null, exactly one null, equal values, unequal values, and dirty bits cleared.